Decoding the "set phone book" message only works when exactly one contact is present. If the platform sends several contacts, only the first is read and the rest are ignored. If it sends a delete-all with a contact count of 0, the decoder still tries to read a flag, number and name that are not there. Both cases should decode correctly. Every contact announced by the count should be available with its own flag, number and name, and a count of 0 should decode to no contacts.

Right now `decode` reads the update type and the contact count. After that it always reads one flag, one number length, a GBK phone string of that length, one name length and a GBK name. It puts them into the single `flag`, `phone` and `contact` fields. The count is stored but never used. So a message with several contacts loses everything after the first, and a delete-all message carrying only the two header bytes (count 0) makes it read past the end of the payload. The cause is that the layout was treated as fixed when it is really a count followed by that many repeated records.

I'll loop `contactCount` times and decode each record into its own `PhoneBookSettingInfo`, then collect them in a `contacts` list exposed through a getter. I'll reuse the class for entries instead of adding a new type, since it already has the right per-contact fields. The alternative, keeping the top-level `flag`, `phone` and `contact` filled from the first contact, would make callers think one contact is the whole story. With the list, a count of 0 simply yields an empty list. The order of reads inside each record still matters, because each string length comes from the byte read just before it. The existing doc comment still holds for that.

Anything that reads the top-level `phone` or `contact` after decoding probably needs a look, since those fields are no longer set there. In the platform command test I'll keep the single-contact case, which is count 1 with "13800138000" and "张三". I'll add a delete-all message of just `0000` and check that it is acked too.